The drink-water reminder screen, like the sedentary-reminder and auto heart-rate screens, has its own copy of the same send-and-acknowledge flow: check the connection and sync, write the command, show the progress dialog, wait for the watch's reply, then save the setting or show a failure toast. The copies are nearly identical and can drift apart, so a fix to one screen may never reach the others. The screens should share one flow, with each one supplying only what is specific to it. What the user sees and what gets saved should not change.

Right now DrinkWaterRemindSettingActivity extends BaseActivity and implements BleInfoCallback directly. Its confirm() returns early unless isConnect() and isSync() both pass. Otherwise it sets a private sent flag, writes SettingIssuedUtils.settingDrinkWater(bean) through NotifyWriteUtils and shows the dialog. callSettingSuccess ignores any acknowledgement other than SUCCESS_KEY_SETTING_DRINK_WATER, and ignores it too when nothing was sent. On the UI thread it clears the flag and cancels the dialog. On success it saves the hex of the command under "key_drink_water_remind", assigns BleDataUtils.waterBean, shows the success toast and calls load(). On failure it shows the fail toast. Four other callback methods are left empty, and onDestroy unregisters the screen with BleDataUtils.removeCallBack.

The sedentary and heart-rate screens repeat this almost line for line. They differ in only three things: the command bytes, the SettingSuccess value they wait for, and where they keep the acknowledged setting (the preference key and the BleDataUtils field). load() also differs, but every screen already has one. So I'm moving the shared flow into an abstract WatchSettingActivity that extends BaseActivity and implements BleInfoCallback. Subclasses provide command(), acknowledgement(), keep(String commandHex) and load(). A base class suits this better than a helper object, because the flow relies on BaseActivity's isConnect(), isSync() and dialog and on the callback interface. Every one of these screens is already an activity that would have to pass all of that in.

For the drink-water screen, command() returns settingDrinkWater(bean), acknowledgement() returns SUCCESS_KEY_SETTING_DRINK_WATER, and keep() saves the hex under "key_drink_water_remind" and sets BleDataUtils.waterBean. load() becomes a protected override, and the sent field goes away because the base owns it. The imports that only the old flow used go too, such as HexUtil, NotifyWriteUtils, ToastTool, AlarmClockBean and DeviceContro. onDestroy still clears the handler's messages and then calls super. The removeCallBack call is dropped here, so I have to make sure the base's onDestroy unregisters the callback. Otherwise a finished screen stays registered and keeps receiving acknowledgements.

The order matters. keep() has to run before load(), because load() copies from BleDataUtils.waterBean. If it ran after, the screen would show the old value after a success. The hex passed to keep() should come from command() at acknowledgement time, which is what the old code did when it rebuilt the command from bean. The sent check must stay in the base. Several screens may exist over time, and each must act only on its own acknowledgement, not on one that matches its key but comes from a write it never made. A failed acknowledgement must leave both the saved preference and BleDataUtils.waterBean unchanged. The UI-thread hop, dialog.cancel() and the two toast strings move into the base unchanged.

The sedentary and heart-rate screens get the same treatment with their own keys and fields, "key_sedentary_remind" with remindBean and "key_heart_auto" with autoBean. Whatever calls confirm() inside each screen, probably a title-bar action, now reaches the base's protected confirm(). That compiles only if nothing in the subclasses still declares a private confirm().

A test should pin down the following. An acknowledgement for a different SettingSuccess, or one that arrives when nothing was sent, does nothing. A failed acknowledgement shows the failure toast and saves nothing. A successful acknowledgement stores exactly the HexUtil encoding of settingDrinkWater(bean) under "key_drink_water_remind", sets waterBean, and reloads a fresh copy, so later edits don't change the kept bean. confirm() writes nothing when the watch is disconnected or not yet synced.